Single-element sets in the fortune9 package are still built through the project's own set helpers, which differ from file to file. The two files should use the standard Kotlin collections `setOf` for these one-element sets, so that set construction is consistent and the custom helper dependency goes away.

In DaYunFilter, when the regex iterator yields only one ganZhi mention, `mentioned` is built with `SetFactory.setOf(firstGanZhi)` from `app.collect`. ActivityTable does the same job for the "祈福" entry in `conflictIndex` with `SingletonSets.of`. These are two different in-house helpers for the same task, while ActivityTable already uses `kotlin.collections.ArraysKt` for its multi-element sets. So I am moving both call sites to `SetsKt.setOf` and replacing the old imports. The single-element path should keep the same meaning: a set that contains exactly that one string.

The multi-mention branch, which collects mentions into a set, stays as it is. I still need to check whether `SetFactory` or `SingletonSets` is used anywhere else before they can go. The `EmptySet`/`EmptyList` imports also stay. A test should confirm that a text naming one ganZhi still gives a one-element `mentioned` set equal to that string, and that `conflictIndex` still maps "祈福" to a set with only "祈福".